The scenic comment view crashes when the comment total in the response is an empty string, because it cannot be parsed as a number. When the total is empty, the view should treat it as zero comments: show the empty-state layout and hide the comment section instead of crashing.

Right now the visibility of cl_secnic_detail_scenic_comment and rl_secnic_detail_scenic_comment_empty is decided by checking that response.score?.total is non-null and then calling Integer.parseInt on it. An empty string gets through the null check and makes parseInt throw NumberFormatException, so the view fails when the server sends a blank total. A null total already falls through to the "has comments" branch, and I'm keeping that. I'll switch to a let on the nullable total that returns true when the string is empty or parses to zero, and compare the result to true. That keeps null behaving as it does today and adds empty as a zero case. I'm not adding a general toIntOrNull fallback, because that would silently change how other non-numeric values behave, and that is outside this fix.

The same expression feeds both visibility calls, so both need the identical change or the two views could disagree. Non-numeric strings like "abc" still throw. Whitespace-only strings are not empty either, so they still reach parseInt and also throw. A test should pin down four cases: total "" shows the empty layout and hides the comment list, "0" does the same, "5" shows the list, and null shows the list. The count TextView will still render "条评论" with the empty value. That is probably acceptable, but it's worth a look.